The log sync manager for the Era device is hard to read and maintain. Its subjects, its disposable cleanup, its logging and its blocking calls into the device log service all go through single-letter names whose meaning is unclear. Nobody can tell at a glance what the pipeline does, which messages are errors and which are debug output, or how shutdown releases subscriptions. I want these spelled out as the standard RxJava 3 and Timber calls they stand for, with behaviour unchanged, so the sync flow can be reviewed and debugged. The companion syncer and time-sync processor are being brought in line too.

Right now LogSyncManager builds three subjects (raw logs, log requests, logs for the database) with a call named i.a.a.l.a.c. Shutdown calls disposables.a(). Every log line, error or not, goes through p.a.a.a. The database pipeline waits on each deviceLogService call with .c(). None of these names says what it does, and the file already imports CompositeDisposable, Completable, Scheduler and Schedulers from rxjava3. So the intent is probably plain RxJava 3 and Timber throughout, and I'll write it that way.

The subjects are fed with onNext and subscribed to with operators like delay, and nothing in the class replays to late subscribers, so PublishSubject.create fits all three. For shutdown I'm choosing CompositeDisposable.clear over dispose. clear still disposes everything currently added, which is what shutdown needs. It also leaves the composite usable if anything calls addTo(disposables) afterwards, instead of silently disposing those new subscriptions at once. shutdownRequested is already checked inside the request subscriber, so the flag and the cleared composite together stop further work.

The blocking calls need the correct RxJava method for each return type. saveLogs and insertLogs return nothing useful; the pipeline passes the list through by hand after insertLogs. DeviceLogSyncer uses blockingAwait for those same service calls, so they are probably Completables and get blockingAwait. fetchLogsByStatus and fetchPendingLogs produce lists that feed the next map, so they get blockingGet. countLogs is consumed asynchronously with a count lambda and added to disposables, so it becomes subscribe. One detail in that lambda needs a look: the early return for a count of 10 or fewer uses the label @c, which was tied to the old call name and has to match the call the lambda is passed to.

For logging I'm not mapping everything to one Timber level. The two calls that carry a throwable, in the raw-log error handler and the sync error handler, sit next to analytics ErrorEvent reports, so they become Timber.e. The "Fetching logs", "Just received" and "re-syning the time" messages are progress chatter and become Timber.d. TimeSyncLogProcessor reports a missing TIME_SYNC_HIGH with an IllegalStateException and goes to Timber.e, so error handling reads the same across the devicelog code.

I'm deliberately keeping behaviour the same. The filter on eventTime -1 stays. markUpdated is still skipped after shutdown while the list is still pushed, and an empty batch still goes to scheduleSyncChecks. The pending list passed on after the synced = true write still carries the pre-copy values, as the existing comment says. The toByte truncation described in the pendingCount comment also stays. Fixing any of that is outside a readability change and would need its own discussion.

A test should pin down a few things. An empty filtered batch triggers scheduleSyncChecks rather than processLogBatch. The database chain calls saveLogs, fetchLogsByStatus, transform, insertLogs, fetchPendingLogs and insertLogs in that order on the scheduler. After shutdown, the listener is cleared and no further sendLogSyncRequest happens. A countLogs result above 10 calls sendTime, while 10 or fewer does not. An error in either pipeline reports an analytics ErrorEvent.